The personal chat screen misbehaves in three ways. Loading earlier messages duplicates bubbles that are already on screen. Returning to the screen can leave it not receiving new messages. The first face entry is wrongly matched inside message text. The chat should show each message once, update live on resume, and render emoticons correctly.

When older messages load, the method builds `list`, records `lastHeight` from `container.getMeasuredHeight()`, and then calls `loadMoreTakingDate(list)` straight away. Whatever bubbles are already in `container` stay there, so the re-rendered history is probably appended on top of them, which produces the duplicates. I clear the container right after measuring the height, so the height used for scroll restoration still reflects the old content. I need to check that `loadMoreTakingDate` really redraws the whole list and not only the new page. In `onResume`, registration depends on `gotoNext`, which has nothing to do with whether the receiver is currently registered. Checking `hasregisterMessageReceiver` ties it to the actual state. I still need to confirm that the flag is set on register and reset on unregister.

For the face parsing, the loop starts at index 0 and builds "/" + faces[i] for every entry. Entry 0 is probably a placeholder or empty. If it is empty, a bare "/" would match, so the loop should begin at 1. Tests should cover three things. After loading older messages, each message appears exactly once. After pause and resume, new messages still arrive and no receiver is registered twice. Text that contains a plain "/" gets no spurious face span.